The quiz's main activity is hard to read because many local variables and parameters have meaningless names. Examples are LinearLayout2, lng, textview, tv, tv2 through tv4, s, onclicklistener, i, iRes, str, query1, b1, b2, localAtomicBoolean, flag, iAns, tid, ttype, and saveGameState's qno and correctAnscount. Whoever maintains the file has to work out what each one means from context. I want these renamed to descriptive names that say what they hold, so the category list, menu buttons, result popup, ticker, ad handling, save/restore and answer checking read clearly. Behaviour must stay exactly the same.

The code works as it is, but the names get in the way. In the category list, each inflated row is called LinearLayout2, which is the type name with a digit added and reads like a class reference. The category id is called lng. The menu screen wires five buttons through textview, tv, tv2, tv3 and tv4, so you cannot tell which is the share button and which is the rate button without reading the R.id lookup. The same holds for s and onclicklistener in the result popup, i and iRes in styleAnswerButton, str for the tick sound, query1 for the option query, and b1 and b2 in the ad code. In saveGameState, the misspelled correctAnscount, wrongAnsCount and passAnsCount sit next to qno, and qno is written into a JSON key called "position".

I will rename each one after the thing it holds. The row becomes row and the id becomes categoryId. The menu buttons take their function as their name: startButton, settingsButton, shareButton, rateButton, privacyButton. In the popup I use newTestText, nextListener and firstButton. The styleAnswerButton parameters become index and background, and the tick sound becomes tickSound. The option query becomes optionQuery. In the ad block, b2 becomes active and localAtomicBoolean becomes adShown. For saveGameState, the parameter names now match the JSON keys they fill (correctAnswerCount, wrongAnswerCount, passAnswerCount, position), and the local idx becomes levelId. In checkAnswer, flag becomes alreadyLocked and iAns becomes answer. In getTranslation, tid and ttype become textId and textType.

One small cleanup goes beyond renaming. In the ad path, b1 is declared at method scope but only assigned and read inside the provider branch. I will drop that outer declaration and declare the combined condition as showAd where it is computed. This is safe only if nothing after the provider block reads b1, and it appears to be used only there, so moving it inside narrows the scope without changing any result. Another option was to keep it at method scope and only rename it. I chose not to, because that leaves a variable that looks like it could be used later when it never is.

Other files that are part of this rename pass get the same treatment. In ConsentClickListener, outer becomes helper. In ScoreUpdateTask, the constructor parameter ctx becomes activity, which shadows the field. The explicit this.activity assignment keeps that correct. In SoundToggleClickListener, fragment becomes panel, since the target is a MenuPanel. Parameter renames on public methods such as styleAnswerButton, checkAnswer, saveGameState and getTranslation do not affect callers in Java, because only positions and types matter.

The edge cases are about keeping semantics intact. The category-name fallback to Language.DEFAULT.id must still use the same id. The ticker's sound must still be reassigned on every question from the same preference value. The popup button must still be wired only when popupdialog1.view is not null. The ad condition must still require active, atInterval, loaded and controller.started together. Each renamed variable has to replace every use inside its scope and must not collide with an existing name. For example, the activity local inside the showAd branch already exists and I will leave it as it is.

No test should see any difference. Useful checks are that saveGameState still writes the same JSON keys with the same values in the same slots, especially that position comes from the old qno argument. Answer checking should still paint the chosen button red and the correct one green on a wrong answer. The menu buttons should still get their labels and listeners. A build plus the existing save/restore and quiz-flow behaviour should confirm that nothing moved.